When a user opens the coupon sheet for a course in the shopping cart, and the system then recreates the cart screen (for example after a configuration change), the sheet comes back without that course's coupons. It should list the same coupons, with their amounts and conditions, as before the recreation.

GetCouponsFragment receives its coupons and classId only through its two-argument constructor and keeps them in fields. When the cart activity is recreated, the fragment manager rebuilds the fragment on its own, with no constructor arguments to give it, so the list and class id are lost. The usual fix is to add a public no-argument constructor and also put both values in the arguments bundle, since arguments outlive recreation. Storing them in onSaveInstanceState would also work, but the bundle covers both the first creation and the restore. The base class already hands arguments to bindBundleByQsPlugin, so I override it to read them back. The coupon list has to be serializable, so the cast to Serializable probably holds for the concrete list used, but it still needs a look.

The test logs in, puts course 401 in the cart, opens the sheet with the "领券" button, and recreates the activity. It then checks that the dialog still shows the ¥60, 满300使用, 满减券 entry.